Resizing a sticker that has been turned by dragging its scale handle grows the width correctly but the height wrongly. The height should follow the part of the drag that lies along the sticker's own height, just as the width follows the part along its width, so turned stickers resize predictably.

In ImageClipArt the scale handle's drag is projected onto the frame's rotated axes. The code first overwrites width with the drag length times the cosine of the angle between the drag and the frame rotation. It then computes height as the square root of width² plus height² times the sine, but that root now uses the new width instead of the raw drag. So the height projection gets the wrong length, and the error grows with the angle. The cure is to take the drag length once into a local and project both components from it. Rewriting the trigonometry is not needed, and neither is renaming the reused width and height variables. The comment about each side growing by twice the drag still holds.

I'll extend the existing rotation test in ClipArtTouchTest. After the sticker is turned to 90 degrees, I'll drag the handle by −30, +40 on screen. That is a 50 px drag which, relative to the turned frame, is 40 along the width and 30 along the height. Width should then end at width + 160, which is the earlier 80 plus twice 40, and height at height + 60. A tolerance of 2 covers the int truncation.